The PIN entry presenter does not line up with the screen's view state. It writes a keyboard prompt and an exit-alert flag under names the state does not declare, and it logs failed PIN checks through an unclear call rather than as an ordinary error. The presenter should build again, show the right prompt, toggle the exit alert correctly, and log verification failures as errors.

Right now the reducer in `PinEnterPresenter` fills in `title` when `UpdateKeyboardState` arrives. `ExitClicked` and `AlertClosed` flip `isExitAlertVisible`. The view-state shape in this area, as in `PinVerifyScreen.ViewState`, declares `message` and `exitClicked` instead, so those `copy` calls target fields that do not exist. The per-state prompt strings from `resourceReader` are correct. Only the field they go into is wrong. I could rename the state fields to match the presenter, but the view state is the contract that renderers and the controller read. Changing it would spread the edit further, so I keep `message` and `exitClicked` and change the presenter to match.

The `PinVerificationResult` branch logs through `Timber.c.b`, which is an unclear name. I am switching it to `Timber.e(it, ...)` so failures are logged at error level with the throwable attached. The attempts-count handling stays as it is. Other presenters probably need checking for the `createCommand`→`createEffect` rename. Tests should check three things: each keyboard state sets the expected `message`, `ExitClicked` sets `exitClicked` to true and `AlertClosed` sets it back to false, and a verification result carrying an error still reduces without throwing.